A push notification object today only tells you whether it is enabled and which source tag it came from. It says nothing about which account it belongs to. Code that handles a notification needs the account's raw id, display name, nickname and auth token, and it also needs the app key and channel, all read straight from the notification. Callers use different names for these same values, so those alternative names should work too.

Right now `PushNotification` holds only `enabled` and `sourceTag` on top of what `PushMessage` gives it, and `fromMap` builds it from a string map. There is no place to keep who the notification is for, so handlers have to look the account up elsewhere. I'll add four private fields: `openId`, `accountName`, `token` and `nickName`. Each gets a plain getter and setter, matching the existing `setSourceTag` style. I'll also add read-only getters for `appKey` and `channel`. Those fields are probably protected members of `PushMessage`, which still needs a look. Different callers think of these values under other names, so I'll add thin aliases rather than extra fields. `getName` and `getUserName` return `accountName`, `getRawName` and `getUserId` return `openId`, and `getAuthToken` returns `token`. A single field behind each alias means the names can never drift apart.

The new fields stay null until someone sets them. Whether `fromMap`, or whatever builds notifications elsewhere, should fill them from the push payload still needs checking against the other changes. A test should check that each setter round-trips through its getter, that every alias returns the same value as its primary getter, and that a fresh notification returns null for all of them.